The device-driving helpers in the test suite are split across two homes. Some steps are methods on Device, such as line. Others, like "do this and wait for a marker", sit as static helpers on Play (Play.line, Play.until, Play.act) and take the device as their first argument. Tests read unevenly and mix both styles. Waiting, acting and line-with-marker steps should all be called on the device itself. That way every test drives the device the same way, and the shared helpers stay small.

In the WeChat H5 pay test, the steps that need to wait go through Play.line(device, …): opening the pay page until WeixinH5PayNew starts, and going home until onPayCallback reaches the script. Plain steps already use device.line. I expect Device to gain a two-argument line, plus await and act. I then switch every caller to those, here and in the other pay and login tests, rather than leave Play as a thin forwarder. A forwarder would keep two ways of doing the same thing alive. Play.script, GameServer lookups and the other assertions are untouched.

The behaviour has to stay the same. The marker is matched as a prefix of the log entry, as "script <- {" and "script <- onLoginCallback {\"result\":0" suggest. The step should block until the marker shows up, and probably fail after a bound rather than hang. I should check that the Device version keeps the same timeout and matching as Play's current helper. The existing tests are the check: the H5 test should still see the order id on qr_status, result -1 before payment and 0 with the matching orderid after markPaid.